The "攻击2倍" buff (1901004) does not double the damage its holder deals in battle. The "魔防1.5倍" buff (1901009) also raises its holder's hit chance, which it should not do. Each buff should change only the stat its name gives, so that battles play out as described.

Each Effect case passes a row of twelve percentage multipliers after the two leading ints, and the battle code reads them by index. In the attack formula, the attacker's multiplier at index 2 scales damage (getMagic() * sa[2] / 50). The hit check uses sa[8] together with the target's sv[9]. For 1901004, index 2 is still 100. Its only 200 sits at index 6, so its holder's hits come out unchanged. For 1901009, index 8 is 150 as well as index 11, so a magic-defense buff quietly adds half again to accuracy.

I will set index 2 of 1901004 to 200. I will keep its existing 200 at index 6, since that is probably a related attack stat and I don't want to drop it without checking what reads it. For 1901009, I will reset index 8 to 100 and leave index 11 at 150. Before settling, I still need to check what reads indices 6 and 11. A test should pin down two things. A unit holding 1901004 deals twice the base damage. A unit holding 1901009 keeps its normal hit chance.